Several classes in the app spell out fully qualified type names inline instead of using ordinary simple names. Examples are org.json.JSONArray in the image upload callbacks of MyGongLueAdapter, and android.os.Message and android.provider.MediaStore elsewhere. This makes the code noisy and inconsistent with the rest of the project. Behaviour must stay exactly the same.

In MyGongLueAdapter, two anonymous HttpResponseBase callbacks override onSuccess with a parameter typed as org.json.JSONArray. One handles each image upload in the loop that advances imageIndex through path. The other handles the single upload that stores fristPath and then calls requestPublishGongLue. The fully qualified name is purely cosmetic. Switching to the simple name JSONArray keeps the same type, so the override signature and the behaviour do not change.

The one thing to confirm is that the file imports org.json.JSONArray, or that it resolves to that class. If it does not, I add the import. I also check that no other JSONArray type, such as one from a different JSON library, is imported, because that would make the override stop matching and fail to compile. The same cleanup applies to Message in HuoDongDetailActivity and MediaStore in ImageSelectActivity, each with the matching import. A clean compile is the main check. The @Override annotation guarantees the signature still matches.